The talent screen crashes or misbehaves when the server response has no talent data list, or has an empty one. The guard checks the wrong field. An empty response should leave the pager empty without crashing.

Today initViewData returns early only when res.result is null. It then builds one page per entry in res.data and calls selectPage(0) unconditionally, because onPageSelected does not fire for the initial page. So if res.data is null while res.result is set, iterating res.data probably throws. If res.data is an empty list, selectPage(0) runs against a pager with no pages, which the existing comment itself says needs at least one entry. The guard is on the wrong field: what the method actually consumes is res.data.

I'll switch the early return to test res.data for null, and update the doc comment to match. I'll also guard the selectPage(0) call on adapterVHs being non-empty, rather than checking res.data's size, since adapterVHs is what the pager is built from. I still need to check whether anything else in the method reads res.result. A test should cover three cases: a null data list, an empty list with no selection attempted, and a non-empty list where page 0 is still selected.